Linear gradient backgrounds can carry a rotation, and we expect a gradient turned by -90 degrees to run vertically, from top to bottom, just like one turned by +90. Nothing in the widget tests checks this today. A mistake in how negative angles are handled would quietly render such a fill sideways or flat, and nobody would notice until a customer's layout looked wrong on screen. We want an automated check that draws a gradient with a negative rotation and confirms its colour actually changes from the top edge to the bottom edge.

`LinearGradientFill.createBackground` takes a shape and a `LinearGradientData` (a rotation plus a list of `GradientEntry` colour stops with ratios) and returns a `Drawable`. I don't yet know exactly how it turns the rotation into a direction. It probably uses trigonometry or a matrix, and negative angles are a classic place for that to go wrong, for example through a modulo that stays negative or an angle table keyed only on positive values. For -90 I care about one thing: the colour must vary along the vertical axis. I'm putting a regression test next to the existing widget tests in `CompositeWidgetsTest` rather than reworking the fill itself. I still need to look at how the fill handles negative angles, but the test is useful either way.

The test has to rasterise for real. Robolectric's default graphics layer doesn't actually run shaders, so reading pixels would tell me nothing. I'll annotate the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the gradient is drawn into a real ARGB_8888 bitmap. I build two stops, red then blue, with ratios 0 and 1 taken from the list size as each one is added. I set the rotation to -90, create the drawable with a `RectShape`, give it 100×100 bounds and draw it onto a `Canvas` over the bitmap.

For the assertion I sample the middle column near the top and near the bottom, at (50, 5) and (50, 95), and require that the two pixels differ. A horizontal gradient would give the same colour all down that column, so it fails. A fill that ignored the stops and came out flat would fail too. I use `assertNotEquals` rather than exact colours on purpose. The requirement is "runs vertically, as +90 does", and I don't want the test to depend on which end comes out red, on exact interpolation values, or on how the fill treats alpha. The colour ints carry no alpha byte, and I'm not sure whether the fill applies opacity separately. I should check that, because if both ends came out fully transparent they would compare equal, and the test would fail for the wrong reason.

Beyond the test, the file only needs new imports: Bitmap, Canvas, Drawable, RectShape, GraphicsMode, `assertNotEquals`, and the gradient model and fill classes. No production code changes come with this.